The coroutine filter classes for professional categories and their siblings (conversations, professionals for a new chat, center names) are written against base types, helpers and constants whose names are unclear. It is hard to see that these are suspend lambdas, what the search check does, or what the list-size helper means. Readers and tools cannot follow them. They should be expressed in terms of the standard Kotlin coroutine and standard-library types, so their meaning is plain. Filtering behaviour must not change: empty query keeps everything in a fresh list, non-empty query is case-insensitive.

Right now FilterProfessionalCategories extends fh.i_2 and implements mh.e_2. Its constructor calls super(2, continuation) with a dh.e_2 continuation. create() rebuilds the object with the same view model and query. invoke() casts the scope to velvevio.E_2 and the continuation to dh.e_2, then runs invokeSuspend with Zg.A_2.a. Inside invokeSuspend it reads eh.a_2.COROUTINE_SUSPENDED and calls O5.a_2.S1(value). A non-empty query keeps the categories for which vh.l_2.e1(name, query, true) holds. An empty query copies every category into a new ArrayList, sized by oh.a_2.l0(categories, 10). The logic is sound, but every name it leans on is unclear. Its shape gives it away: a two-argument suspend lambda with create, invoke and invokeSuspend.

Those roles match known types one for one. fh.i_2 is SuspendLambda and mh.e_2 is Function2. dh.e_2 is Continuation and velvevio.E_2 is CoroutineScope. Zg.A_2.a is Unit.INSTANCE. The suspended marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns a plain Object, so the local becomes Object. The check with true as its third argument is StringsKt.contains with ignoreCase. The sizing call is CollectionsKt.collectionSizeOrDefault. I could leave the names and add comments, or put thin wrappers around them. Both keep the unclear types alive and still need someone to cross-check. Using the standard names directly makes the code say what it does. I leave O5.a_2.S1 alone, because its role is not clear enough to rename with confidence.

Behaviour must stay the same. An empty query still yields a new list rather than the view model's own list, so professionalCategories is never handed out. A non-empty query keeps input order and matches without regard to case. StringsKt.contains expects a non-null CharSequence. Whether getName() can return null still needs a look, though the old helper probably had the same contract. The coroutineSuspended local looks unused, and I keep it that way.

The same mapping goes into FilterConversations and FilterProfessionalsForNewChat. In the latter, uiState is also typed as MutableStateFlow. CenterNameFilter gets the same treatment, and probably other sibling filters too. Every caller that builds these with a continuation, or that relies on them as the old interface type, must now compile against Continuation and Function2. That needs checking across the project. A test should pin down four things. An empty query returns a list with the same elements but a different instance. A mixed-case query matches names regardless of case. Order is preserved. The result comes back through invoke with a scope and a continuation.